The list adapter, the defaults/preferences helper and the class holding the cipher key constant have been renamed or relocated elsewhere in the project. The tuning screens, including OptimizeView6, still point at the old names, so they no longer line up with the rest of the code base and will not build. Every optimize view should use the current names so the project compiles again. What the screens do should not change: the same header, back, reset and per-level rows, the same reset popup extras, and the same apply path.

OptimizeView6 holds its list adapter as an ItemAdapter field, creates it in onCreate and passes it to buildList. buildList reads three comma-separated default lists through SettingsStore: frequency, core voltage and internal voltage. It only uses them when all three have exactly cpuLevelCount entries. The reset branch builds a ProfilePopup intent whose extras come from six SettingsStore getters. applyLevel builds a SecretKeySpec for "AES" from AesKeyHolder.KEY before setting up the cipher. None of this logic is wrong. The trouble is that the names it refers to have moved on around it.

The cause is a project-wide rename. The adapter type is now ListItemAdapter, the defaults helper is SettingsPrefs, and the key constant is reached through LicenseManager. OptimizeView4, 5 and 11 are being moved over the same way. So this file has to follow, or the build breaks at the field declaration, the buildList signature, the onCreate constructor call, every defaults lookup and the key reference.

I'm treating this as a pure reference update and not touching the logic. I could wrap the calls in a local helper or keep an alias to the old names. That would leave two names for the same thing, and it wouldn't match what the sibling views are doing. Each call site stays a direct, one-for-one replacement: same method names (getDefaultFrequency, getDefaultCoreVoltage, getDefaultIntVoltage, getDefaultScalingGovernor, getDefaultScalingMinFreq, getDefaultScalingMaxFreq), same arguments, same split on ",". The adapter constructor keeps its (this, this, items) shape. The comment that levels must exist before buildList still holds, since the order in onCreate does not change.

I need to confirm that the renamed classes really keep those method names and the three-argument adapter constructor. If any signature changed along with the name, this becomes more than a name swap. In OptimizeView4 the menu item's setData becomes setTag. This file probably attaches level entries to menu items somewhere in the parts I am not editing, so I still need to look for any setData or getData calls here. Any other leftover references to the old adapter, store or key holder anywhere in the file also need checking before I call it done.

The edge cases are behavioural and should stay exactly as they are. If any of the three default lists has a different length from the CPU level count, the default arrays stay null and no deltas appear. The reset intent must carry the same six extras under the same keys, "frequency", "core_voltage", "int_voltage", "scaling_governor", "scaling_min_freq" and "scaling_max_freq", and still use request code 0. In applyLevel, the spec must still use the "AES" algorithm name and the "AES/ECB/PKCS5Padding" transformation. The only difference is which class the key constant is read from, and I'm leaving that behaviour alone.

For tests, the main check is that the module compiles with no remaining references to ItemAdapter, SettingsStore or AesKeyHolder across all optimize views. Beyond that, a test should check that buildList produces the same item sequence for a fixed set of defaults, both when the counts match and when they don't. It should also check that the reset action's intent extras equal the values the preferences helper returns. Finally, applyLevel should still reach the cipher step for a known entry.